DisruptionActivity does not build. It imports `hide`, `show`, `DisruptionRepository` and `TrafficInfoListener` from packages that no longer hold them, and it logs errors through `Timber.c`, which Timber does not offer. The screen should compile against the project's real packages and log stream errors at error level, so that failures still show up in the logs.

Right now the activity pulls `hide` and `show` from `shared.mobility.core.extensions`, the repository from `shared.mobility.core.repository`, and the listener from `shared.mobility.core.ui.listener`. In both subscription error callbacks it calls `Timber.c(it)`. These names are unclear, and they do not match where the project keeps these things. Other files use `at.upstream.core.common` for the view helpers, `listeners.TrafficInfoListener` for the listener, and `at.upstream.citymobil.repository.TrafficInfoRepository`. `Timber.c` should be `Timber.e`, the way the ErrorLoggers and other callers are being fixed.

I import `TrafficInfoRepository` under the alias `DisruptionRepository`, as LineDetailFragment does. That keeps the field type and the calls like `plannedDisruptions()` unchanged, so I avoid renaming through the class. I still need to check that `TrafficInfoRepository` really has the methods this activity calls. I leave the accessibility and map extensions alone for now and should confirm they still resolve. Both error paths only log and end the stream, so behaviour stays the same. A successful compile plus a check that errors reach the log at error level is the useful test.